In the photo detail screen, tapping play more than once stacks up extra video progress polling loops that all run at the same time. The loops also keep firing after the fragment is destroyed. Playback polling should run as a single loop per fragment and stop when the fragment goes away.

The play click handler starts the video, hides `img_play`, and posts message 1 to `playHandler` with a 500 ms delay. The existing comment says that each message reposts itself, so each click adds another independent chain. After several taps there are several pollers, each doing the same work on every tick. Nothing cancels these messages when the fragment dies. `onDestroy` only clears `videoView`, and the comment there says the polling handler then skips the video. So the chain probably keeps rescheduling itself for nothing, and it holds a reference to the fragment.

I'll call `removeMessages(1)` right before the delayed send, which leaves at most one pending message for that chain. I'm not adding a "started" flag, because the handler's own queue is already the state I need. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to drop everything still pending. A test should tap play repeatedly and check that only one message 1 is queued, and that the handler's queue is empty after destroy.